Scene class names like MenuScene and GameScene2 say nothing about what the screen is. MenuScene is the level-select screen and GameScene2 is the main menu. That makes the navigation code in the result screen and elsewhere hard to follow. Rename the scenes so their names say what they are, with no change in behaviour.

In ResultScene's tap handling, the back tile at bounds (22, 9) sends the player to MenuScene. On level 61, if level 62 isn't reached yet, the player also goes to MenuScene. The other clear path shows ClearTipScene when ProgressData.getCounter() is at most 1 and GameScene2 otherwise. From how the code uses them, MenuScene acts as level selection and GameScene2 as the main menu that LogoScene opens at frame 282. So I'm renaming them LevelSelectScene and MainMenuScene project-wide. This is a pure rename, so every branch condition and target stays the same here.

The same rename touches ScriptRunner, and I'm also renaming OptionMenu to DialogScene, GameScreen to ScriptScene and ExtraScene to PauseMenuScene. It also reaches PurchaseMenu, ClearTipScene, StoryScene, LogoScene, GameMenuScreen, LevelSelectScreen and StageController, including imports and comments. I'll grep for any leftover references. The key thing to check is that the build compiles and that each tap target leads to the same screen as before.